The GUI tests only cover container selection. There is no coverage for the download-then-recheck path, or for running the installer to the end, where it opens the registration and Getting Started pages in a browser. The shared harness needs enough environment for a full install to run without real side effects.

Right now the GuiTest harness defines only the JDK and Tomcat locations before launching the child installer. A run that goes all the way through would need several more things. It needs a payload to install. It needs a registry location that stays inside the temporary folder rather than touching the real one. It also needs somewhere for "open a browser" to go, because a headless test cannot launch a real browser. The new GuiSwingTest case for registration depends on all of this. The registration case also reads the gui.opened path and expects a registration URL followed by the installed docs/GettingStarted.html.

I will give the installer a BROWSER environment variable that points to a small shell script. The script appends its first argument to a file, so each page request can be checked later as plain text. I prefer this to stubbing the open call inside the installer, because the installer's own launch path still gets exercised. The script must be made executable, and the file it writes to must match gui.opened. Opening happens asynchronously, so the test polls until GettingStarted shows up in the file. I define jwsdp.payload and registry.file for every test, which probably leaves the existing tests unaffected.